The signal-handling code in the containers and collective-speaking plugin still takes the message type `ChatMessageTask` from `com.baidu.media`. The signal type is now `SignalModel`. The answer-on-wall container, along with its siblings and the shared base, needs to accept and forward that type so the module compiles and keeps consuming signals.

NaAnswerOnWallContainer overrides requestConsumeSignals from AbsNaContainer. It calls super, which runs the base trace (trace2RealBizConsumeContainerArriveLayer). It then puts the model into a JSONObject under "Answer_on_wall" and passes that to containerView.update. The parameter is typed as ChatMessageTask, and the signal type is moving to SignalModel. The base class signature changes along with it, so this override has to match exactly or Kotlin reports it as overriding nothing. I could keep a bridge or an overload for the old type. But the whole chain moves together: the base class, the chat and write-on-wall siblings, the collective-speak services, LectureInfoUtil and MvpSignalTraceService. A single type keeps things simpler. Only the import and the parameter type change here.

The behaviour stays the same. The base trace still runs first and the same key is still used. One thing needs a look: the model goes into the JSONObject as an object. Whatever reads "Answer_on_wall" in the view probably casts it, and that cast needs to move to SignalModel too. Otherwise it will fail at runtime while everything still compiles. The Robust PatchProxy class arrays elsewhere have to name SignalModel.class as well. A test should pass a SignalModel in and check that the trace fires and the view receives it under "Answer_on_wall".